Several shared classes (base activity and fragment, portal resources, the fragment tab manager) now live under the com.taobao.selvodor package instead of com.taobao.alijk. The tab-host base activity still points at the old locations and will not compile. It needs to use the new ones, and its tab host and action-bar setup should be reachable from outside the class hierarchy.

DdtBaseTabHostFragment extends DdtBaseActivity. It imports BaseFragment, DdtBaseActivity, PortalResources and FragmentTabManager from com.taobao.alijk. Those classes are moving to com.taobao.selvodor, so the old imports break. The fix is to point them at the new packages. CustomActionBar is staying under com.taobao.alijk.view, so I leave its import alone. Not everything moves: other callers keep alijk imports for things like the order list adapter and PageTrace. That means I have to change imports one by one and can't replace the whole prefix in a single pass.

While I'm here, I'm also widening tabHost and setupActionBar() from protected to public so code outside the subclass tree can reach them. tabManager is already public. Java doesn't allow an override to narrow access, so any subclass that overrides setupActionBar() as protected will stop compiling. I'll need to check the overrides of setupActionBar() in DdtBaseTabHostFragment's subclasses, because making this one public could break them. The check that matters is that the module compiles and that tab screens still hide the action bar.